The logged-out account screen no longer compiles against the shared icon configuration. The icon type wrapper it relies on is going away, and icons are now given by drawable resource. The screen should keep showing the profile icon and the try-later login message unchanged.

Today LoggedOutAccountScreen builds its AccountCard icon as IconConfiguration.Idle(IconType.Profile), so it depends on an enum-like IconType and a state subtype, Idle, of IconConfiguration. Other components are moving to a simpler form where IconConfiguration just takes a drawable resource id; the face verification sheet already passes IconConfiguration(R.drawable...). The old state and type wrappers probably no longer exist, so this call site has to move as well.

I'll pass iconResId = R.drawable.ic_cobalt_user directly and drop the IconType import. I'll use a named argument because it reads more clearly than a bare resource id. I could bring back a profile-specific helper, but that would duplicate what a plain drawable id already says. I still need to confirm that ic_cobalt_user is the same art the old Profile type mapped to, so the card looks the same. A screenshot or preview test should pin the card's icon and the try-later title.